The click handler in DetailHDWallBinding that loads the full wallpaper builds its Glide request through a chain of throwaway locals (a RequestManager, an intermediate request, a separately held target). This makes a simple load hard to read and needs an extra import. The goal is a tidier handler that loads the image exactly as before.

Right now, when the detail activity is present, the handler reads detailActivity_1.fullImageUrl. It then gets a RequestManager from Glide.with, reassigns a RequestBuilder<Bitmap> through asBitmap and load, and applies centerCrop and DiskCacheStrategy.NONE. Last, it builds a BitmapTarget in its own variable and passes it to into. Every step is a plain builder call, so the intermediate names carry no meaning. I'll collapse the request into one fluent chain held in builder and pass a new BitmapTarget(detailActivity_1) straight to into. The RequestManager import then goes unused and can be dropped.

Behaviour must not change. The call order is the same, the options are the same, the bitmap still goes to a target that holds the activity, and the null check on the activity stays where it is. I'm keeping the builder variable and the comments so the intent stays readable. A test should still pin down that clicking loads fullImageUrl as a center-cropped bitmap with no disk caching into a BitmapTarget for that activity.